In MusicPlayer, a couple of names mislead anyone reading the code. The random generator is a single-letter field, `r`. A private method called `getSound` returns nothing and has a side effect: it looks up a track by id and moves `currentSound` to the first match. This makes the shuffle and track-selection paths harder to follow and invites misuse of the "getter". The names should say what each thing does. Behaviour must stay exactly as it is: same selection rules, same shuffle picks, same handling of an unmatched id.

MusicPlayer keeps a `Random` in a field named `r`. It draws from it in three places: in the completion handler when `shuffleEnabled` is set, in `next()`, and in `back()`. Each time it assigns `r.nextInt(sounds.size())` to `currentSound`. Separately, the private `getSound(String id)` is void. It walks `sounds`, sets `currentSound` to the first index whose `getSoundId()` equals the id, and leaves the index alone if nothing matches. Its only caller is `init(String id)`, which calls it only when `TextUtils.isEmpty(id)` is false. The name `getSound` suggests a pure accessor, but the method actually mutates selection state. `r` tells a reader nothing.

I'm renaming `r` to `random` and `getSound` to `selectSound`. Both are private, so the rename stays inside this class. I still want a project-wide search for any reflective or string-based reference, though that seems unlikely. I considered making the method return the found index or the `Sound` instead. That would change its contract and the fallback behaviour of keeping the old index, and a rename alone fixes the readability problem. So I keep the signature and semantics as they are. The existing comments stay valid: shuffle still needs a non-empty list, shuffle may pick the track that just ended, and first match wins. The DatabaseHelper field renames are the same kind of cleanup, done alongside.

No behaviour changes, so there are no new edge cases. Tests can still pin down the existing behaviour. `init` with an unknown id keeps `currentSound`. `init` with a duplicate id picks the first occurrence. A null or empty id skips selection. Shuffle in `next()` and `back()` stays in range of `sounds.size()`.